Three static helpers in Game have names that misdescribe what they do. addMover throws debris particles, markPath spawns drops at a position, and addBomb makes a bomb's eight neighbours start dying. Readers are misled. The names, and the comments that echo them, should say what actually happens.

Game.addMover(MovingSprite) obtains eight particles and spawns each from the sprite. Nothing in it registers or tracks a mover. markPath(x, y, value) returns early when x is below 1 or above gridWidth, or y is below 0 or above rows, and then produces drops. It marks no path. addBomb(Bomber) loops dx and dy over -1..1, skips the centre, and starts the death animation of the eight neighbours. The names read like bookkeeping, and comments elsewhere repeat that wrong idea. MovingSprite's startMove comment says it "registers this sprite as a mover". Bomber says a moving bomb is "tracked by Game.addBomb". The prevY doc says kill() "marks the path".

I rename them to spawnDebris, spawnDrops and explodeAround. Their bodies stay as they are. Renaming is cheaper than changing any behaviour to fit the old names. I update the callers: startMove and kill in MovingSprite, and startMove in Bomber. I fix those three comments at the same time. I should search the project for any other callers. Behaviour is unchanged, so the existing tests cover it.